When a file is shared into the app and it can't be handled, because the URI isn't supported or is empty, the share screen starts nothing and stays open with no message. The user should be told the file isn't supported, and the screen should close.

Today ShareBodyActivity logs isUriSupported and forwards the shared paths only when isUri is true and the text is non-empty. When either condition fails, the inner if simply falls through. Nothing is started, nothing is shown, and the activity is never finished, so the user is left on a blank share screen. The outer else already calls finish() for the other failure path, so this branch is the odd one out.

I'll add an else branch to that inner check. It shows a short toast with the existing R.string.file_not_support and then calls finish(), and I'll update the comment above the check to match. A plain Toast here matches how AppStatus shows its exit tip. The PromptManager helper in baseutils could work too, but a direct Toast keeps this small. A test should share an unsupported URI and an empty one, and check that each shows the message and finishes the activity. It should also check that a supported URI still forwards as before.